On the connected voice-call page, the other user's large avatar is meant to be blurred while that person is still a stranger. Today the avatar loads sharp no matter what, so a stranger's face is fully visible before any familiarity exists, which defeats the point of the stranger state. The picture should appear blurred for strangers and stay as it is for known contacts. A regression test should confirm the blur on a real rendered image.

CallAvatarView.bind already records the unfamiliar flag, and the class doc says the avatar is "blurred while they are a stranger". But the image itself goes through a plain avatar.loadImage(info?.avatarUrl), so the flag never affects what is drawn. The fix belongs at the load. When isUnfamiliar is true I pass a BlurTransformation through the loadImage extension's transformation parameter. Otherwise the current call stays. Blurring the image data is better than an overlay or view-level effect. The blur lives in the loaded bitmap, it follows the same loading path as every other avatar, and nothing extra sits in the layout. I should check that rebinding a view from stranger to familiar reloads cleanly and doesn't keep a cached blurred result.

The test, aStrangersAvatarShowsBlurred in CallMoreDialogTest, needs real pixels, so it runs under GraphicsMode NATIVE. I write a 16×16 PNG with a red background and one-pixel blue vertical stripes at the odd x positions. Then I add an avatarUrl pointing at that file on the test backend into the rtc_v1_call_startCall.json fixture, placed just before nickName, and open the connected voice page. The check waits for the first child of callAvatarView to be an ImageView holding a BitmapDrawable. It then asserts that pixel (0,0) is no longer pure red. An unblurred load would leave that pixel red, and a blur mixes in the neighbouring blue.